The notice header's accessor for its scrolling marquee is named `getMarqueeViewId`. That name suggests it returns an ID, but it actually returns the `MarqueeView` itself, which misleads anyone reading or calling it. The accessor should be renamed so the name says what it returns, and callers should be updated.

`HeaderNoticeView.getMarqueeViewId()` returns the `text` field, which is a `MarqueeView` and not an ID. `MainListFragment` calls it in two places. In `onDestroyView` it null-checks the result and calls `stopFlipping()`. In the notice-loading callback it stores the result in a local called `mQueenView` and calls `startWithList` with the notice titles. Both names are confusing: "Id" implies an int, and "mQueen" is unclear and uses a member-style prefix on a local variable. I'll rename the method to `getMarqueeView()` and the local to `marqueeView`, keeping behaviour the same.

The rename breaks the old call sites, so every caller must move to the new name. The compiler will catch any I miss, but I'll still search the project for `getMarqueeViewId`. The destroy-path null check stays as it is. The start path still has no null check on the marquee, which I'm not touching here. No new test is needed; a build plus a quick check that the marquee starts and stops as before is enough.